The option-tap handling in the practice screen is hard to read. The method that advances the player's level is spelled upDateUserLevel. The tap handler takes a String named isTrue that is really the letter of the tapped option. Inside the handler, a local ImageView has the same name as the result_img field, so the code needs this.result_img and a comment to tell them apart. Please clean up these names and the related clutter without changing behaviour: correct answers still advance after 1.5 s, wrong answers still reset after 1.5 s, and both options stay disabled in between.

Today clickOption(String isTrue) returns early if timuBean is null. It maps "A" or "B" to fl_option_a/iv_option_result_a or fl_option_b/iv_option_result_b and ignores any other letter. It then compares the letter with timuBean.getAnswer(). On a match it shows the theme's right drawable, held in the result_img field, and posts upDateUserLevel after 1500 ms. On a mismatch it shows play_public_wrong and posts a task that re-enables both options and hides the mark. In both cases it makes the mark visible and disables both options right after scheduling. The confusion comes from naming. isTrue reads like a boolean, and the local ImageView result_img shadows the int field, so the code has to say this.result_img. It also copies the local into a finalResult_img just so the anonymous Runnable can capture it.

My plan is to rename rather than restructure. The parameter becomes optionLetter, the local becomes iv_result, which follows the iv_ prefix the option views already use, and the method becomes updateUserLevel. I considered renaming the field instead, but it is probably referenced elsewhere in the class, for example wherever the theme sets it, so renaming the local keeps the edit contained. Once the shadowing is gone, this.result_img can go back to plain result_img.

I can drop the null initialisers on option and the local. Every branch either assigns both or returns, so they are definitely assigned, and the local is never reassigned. That makes it effectively final, and Java 8 lambdas and anonymous classes can capture it directly, so finalResult_img can go. I need to check that the project compiles at source level 8 or higher. If it targets 7, the local would need an explicit final modifier. The comments about isTrue and the shadowing should be reworded to match the new names.

The rename of upDateUserLevel touches its declaration and the call inside the correct-answer Runnable. I should search the project for any other caller, though it is probably private to this class. Nothing else should change: the 1500 ms delays, the exact-match comparison against the answer, and the order in which the options are disabled stay the same. A test should confirm that tapping the right option shows the right mark and calls the level update after 1.5 s. It should also confirm that a wrong tap shows the wrong mark and then hides it and re-enables both options, that the options are not clickable during the delay, and that a letter other than "A" or "B", or a tap while timuBean is null, does nothing.